The connect-with-retry suspend state still points at the old BLE connection class, which has been renamed. The state must follow the rename so the module builds and resumed connection attempts continue with the saved device and error.

DeviceConnectContinuation stores the suspended state of connectWithRetry: the manager, the device, the last error and the label. Its owner field, manager field and constructor are all typed as BleConnection. On resume it stores the result, sets the sign bit in flags and calls owner.connectWithRetry(null, this). Now that the connection class is AfsBleConnection, these types must change. The sibling states (BleLinkContinuation, ConnectDeviceContinuation and the others) and GattCallbackHandler need the same rename.

The renamed connectWithRetry probably declares checked exceptions, and the resume override cannot declare them. So I wrap the call in a try/catch that rethrows through sneaky, which keeps the same exception instead of wrapping it. I use the same form as BleLinkContinuation and ConnectDeviceContinuation. The resume logic stays the same. A test should resume this state after a failed attempt. It should check that the saved device and error are reused and that a thrown exception reaches the caller as the same exception object.